The history writer's save method names its second parameter `body`, but what it receives and stores is the visited page's address. The name misleads callers and implementers. The parameter should be named for what it carries, the page URL, everywhere the contract is declared or implemented.

Right now `HistoryWriter.saveEntry(title, body)` says it takes a title and a body. The repository-backed writer passes that second value as the first argument to `HistoryEntry`, ahead of the title, so it is really the page's address. The interface doc says it "records a visited page", which fits a URL rather than page content. Anyone adding a caller could reasonably pass page text there, so I want the name to state the meaning. A rename is enough: adding a wrapper type or reordering parameters would ripple further than the confusion justifies.

I rename the parameter to `url` in the interface, in `RepositoryHistoryWriter`, and in `NoOpHistoryWriter`. The early `HistoryDatabase` cast, the scheduling chain and the argument order into `HistoryEntry` stay as they are. Kotlin callers that use named arguments (`body =`) will break, so I need to look through call sites for that. Nothing changes at runtime. If there is a test, it should check that the stored entry's URL field holds the value passed as `url`.